When saving an image wallpaper from the preview screen and the image download itself fails, nothing is reported back. The coroutine just stops, so the screen gets no success and no failure event and the user is left waiting. A failed copy to storage already reports state 2, and a failed download should be reported the same way so the UI can show an error. This code also still uses unclear accessor names and older imports, while the rest of the app is moving to the readable names. It should use those same names.

Today `DownloadImageWallpaperCoroutine.run` reads the image from `imageLiveData`, tries to reuse an existing uri through the content resolver, and otherwise downloads into a cache file and copies it to storage. There are four outcomes. A reused uri emits a download-action state. A failed copy, detected by an empty first element of the copy result, emits `DownloadState(2)`. A success emits the action state with the new uri. The fourth outcome is the problem: when `downloadImageToFile` returns false, the code returns without posting anything, and its comment says so. Whoever listens to `events` never learns the save ended.

The fix is to post `DownloadState(2)` on the `events` stream before returning in that branch. A new failure code would make every observer learn to handle it. From the user's side a failed download and a failed copy mean the same thing: the wallpaper was not saved. State 2 is already handled, and `SaveVideoWallpaperCoroutine` also uses it for copy failures and for any exception. A query exception in the uri-reuse block stays logged only and still falls through to downloading. That is deliberate, because a fresh download is a reasonable recovery.

Other parts of the project are moving to readable names at the same time, so this file has to move with them. The live data accessor `d()` becomes `value`. The event emitter `j(...)` becomes `postValue(...)`, which is right because this runs in a coroutine, possibly off the main thread. The stack helper becomes `app.wallpaper.util.CallerStackUtil.getStackTrace(...)`, called with the method name as the other callers now do. `DownloadState` comes from `app.wallpaper.model`. `downloadImageToFile` and `copyFileToStorage` turn from static-style helpers that take the view model into instance methods on `PreviewViewModel`, so the calls here change to match. The video coroutine's `copyFileToStorage` call uses the same instance form. I still need to confirm that `PreviewViewModel` actually exposes both as instance methods with the same return shapes.

A test should pin the new branch. With `downloadImageToFile` stubbed to return false, `events` should receive exactly one `DownloadState(2)`, and no copy should be attempted. The existing paths also need to keep working: a single matching cursor row emits the action state without downloading, an empty copy path emits state 2, and success emits the action state with the copied uri. A null `imageLiveData.value` should still return silently with no event, because that early exit is unchanged.